Our Epoxy data-binding models and their builder interfaces use setter names like setImagePath, setLoadingResult and setStableKey. The library's own convention is the bare property name (imagePath(), id()), so our models are inconsistent and awkward to chain. Rename the builder methods to that style, and call the library's current state-validation method, so the models build and stay uniform.

Right now ImagePreviewModel overrides builder methods named setStableKey, setImagePath and setLoadingResult. Each calls onMutation before writing the field, or forwards to super.id for the key, and then returns this. The ImagePreviewModelBuilder interface is being renamed to imagePath, loadingResult and id(CharSequence). Because every one of these methods carries @Override, the model has to follow the interface or it stops compiling. That means renaming the methods, not adding the new names as aliases. Keeping both would leave two ways to set the same field, which is exactly the inconsistency we are removing. The bodies stay the same: onMutation still runs before the write, and id(CharSequence) still delegates to super.id, so two models given the same key still get the same id. One thing to watch is that id(CharSequence) now overrides the base class's id method directly. Any code that relied on the old separate name should still behave the same, but callers probably need a look.

handlePreBind and the post-bind check currently call validateStateHasNotChanged. I am switching both to validateStateHasNotChangedSinceAdded and keeping the same message strings. The other binding models, such as PdfPreviewBindingModel, DateEntrySectionModel and LandingItemBindingModel, get the same treatment, and callers using the old set* names have to be updated too. A test should confirm that changing a model after it is added still fails at bind with the same messages. It should also confirm that the renamed builders chain and set the same fields as before.